Several comments in the Radiant Omen code refer to raw identifiers such as class_3222, method_6067 and method_6036 where the meaning is simply "server player" or "absorption". Readers can't follow those comments. They should be rewritten in plain language so the weapon and set-bonus logic is understandable.

In RadiantOmenWeaponAbilities, two comments lean on opaque names. The one above the shield-cooldown return says the result depends only on the stored cooldown "when the player is not a class_3222". The Javadoc says a snapshot of "health plus the method_6067 value" is taken. What those names mean is clear from how the code uses them. class_3222 is the server-side player type, because the mixin does an instanceof check before handing it to absorbArmoredDamage. The method_6067 value is the entity's absorption amount. So the comments should just say "server player" and "absorption".

The same wording fix belongs in RadiantOmenSetBonuses and ArmoredHeartDamageMixin. That keeps the terms the same across files: invulnerability-bypassing damage, applyDamage, modifyAppliedDamage. Only comments change. The code paths, return values and cooldown comparisons stay exactly as they are, so the build and any existing behaviour checks should pass unchanged, and no new test is needed.